The keyboard service imports RecognitionListenerAdapter from a local `recognition` package rather than the adapter that ships with the speech-recognition-view library it already depends on. The voice input code should use the library's adapter, so that a separate local copy no longer has to be kept in step with it.

This file already pulls in RecognitionProgressView from com.github.zagum.speechrecognitionview, but it takes RecognitionListenerAdapter from a project-local `recognition` package. I want the library's own adapter instead, com.github.zagum.speechrecognitionview.adapters.RecognitionListenerAdapter, so that the listener passed to the progress view comes from the same package as the view itself. The code that subclasses the adapter can keep the same class name, so only the import has to change here. I'll put it next to the other zagum import and drop the old one, along with the blank line before it.

I still need to check that the library adapter overrides the same RecognitionListener callbacks my anonymous subclasses rely on, such as onResults and onError, and that their signatures match. I also need to look for any other classes that import recognition.RecognitionListenerAdapter and switch them over before the local copy is deleted. A build that compiles cleanly, followed by a manual voice-input check that partial and final results still reach the keyboard, should pin this down.